Deleting an ODI batting innings from a player's list corrects that player's own totals. It does not correct the player's row in the team table, so the team figures keep the deleted innings. These are runs, average, strike rate, hundreds, fifties, fours, sixes and innings. The innings count is also read the wrong way. The list shows each innings' sixes under the Fours heading and fours under Sixes, and it gives no date. Team figures should match the remaining innings after a deletion, and every row should show correct fours and sixes plus its date.

Today the delete path reads the running totals from `odiBattingTableTwo`, deletes the chosen row from `odiBattingTable`, and writes reduced totals back. The innings count comes from `teamDb.getFirstRowId`, which returns a row id, not an innings count. I want it read with `getTotalInnings` so the reduced figure is a real count. Nothing after that touches the team table. The team screen keeps showing figures that include the deleted innings until the player saves a new one through `BattingForm`.

The fix is to refresh the player's team-table row right after `updateTotals`. I set each figure from the freshly recomputed totals, the same ones the form's save writes: runs, average and strike rate from the totals table, and fours and sixes likewise. Hundreds and fifties are counted from `odiBattingTable`, which at that point no longer holds the deleted row. For innings I pass `inningsDelta`, the same value that goes into `updateTotals` for innings. I could apply reductions to the team row instead, but reading back recomputed totals keeps both places consistent with whatever `updateTotals` stored.

To address the team row I need the team table name and the player's row id. This activity reads them from its own intent under `teamTableName` and `selectedPosition`, with `1` as the default for the position. `BattingForm` needs the same two values to update the same row on save, so `addRun` forwards both extras. The Test and Twenty lists get the same treatment. The default of 1 worries me: if a caller omits the extra, the wrong player's row gets written, and a missing table name comes through as null. I still need to check that whatever opens this list always supplies both extras.

The display bug is in the `SimpleCursorAdapter` mapping. `fromColumns` lists `sixes` before `fours` while `toViews` lists `tvSrFours` before `tvSrSixes`, and the two arrays pair by index. I reorder the columns to `fours`, `sixes` and add `tarikh` mapped to `tvSrDate`. That mapping appears three times: in the delete path, in setup and in `onResume`. All three must change together, or the list flips back after a resume or a delete. The layout `single_row_batting_list` needs a `tvSrDate` view or the date will not show, and `queryInningsRecords` must return a `tarikh` column, or the adapter will throw. Both still need a look.

Several calls here have unclear names: `MobileAds.a`, `builder.b`, and an ad-listener override named `c()`. I replace them with `MobileAds.initialize`, `builder.addTestDevice` and `onAdLoaded`, so that the ad view becomes visible on a successful load. `ToastHelper.show` becomes `makeToast` and `updateTotalRecord` becomes `updateTotals`, matching what the sibling lists call. The content view is added to `drawerLayout` rather than `contentLayout`, which is probably the container the base activity exposes. I need to confirm that the helper and database method names line up project-wide.

A test should pin down several things. After deleting one innings, the player's team-table row equals the recomputed totals, and the innings value matches what `updateTotals` stored. Hundreds and fifties drop when the deleted innings was a hundred or a fifty. Each list row shows fours under Fours, sixes under Sixes, and the innings date, and this holds after `onResume` too. The extras must reach `BattingForm` unchanged.